Surfaces need a round, soft drop shadow drawn from a ready-made image, but nothing produces one today. It should be a circle twice the given radius across, translucent black at the centre fading to nothing at the edge, and it should not fail on tiny or negative radii.

The helpers in MixedHelpersKt only begin and end a "Surface" through v1.Ui, and nothing renders a shadow image for it. I plan a static helper that takes the cache scope (a z1.d_2) and a radius and returns the image wrapper c2.g_2 around an Android Bitmap. The scope only decides where the image is drawn, so the bitmap's contents depend on the radius alone. Painting a RadialGradient centred at (r, r) with radius r onto an ARGB_8888 canvas gives the fade from 0x66000000 to fully transparent in one anti-aliased drawCircle. I don't need blur or per-pixel work.

The edge cases come from sizing. I clamp the radius to at least 0.5f so the gradient radius stays positive, and I use ceil(r * 2) with a floor of 1 so createBitmap never gets zero. A test should check that the bitmap is square with side ceil(2r), that the centre pixel has alpha 0x66 and the corners are transparent, and that radius 0 or a negative radius still yields a 1×1 image.